The unit transformers (weight, length, volume, temperature, math) refer to the double column type by the bare number 8. They pass it to compatibility checks, compare against it and use it to build new arrays. Readers cannot tell what 8 means without a comment. The type should be named in a readable, standard way, with no change in behaviour.

In WeightSITransformer's conversion method, the code calls checkAZBasicArrayCompatibility(colIndex, 8) after validateColumnIndex. It then reuses az when az.getType() equals 8. Otherwise it builds a new AZBasicArray(8, rowCount, az.maintainsNull(), rowCount), which is swapped in after the loop. The comments call it only type code 8 and never say it is the double type, so the meaning sits neither in prose nor in the code. The same pattern repeats in the length, volume, temperature and math transformers.

java.sql.Types.DOUBLE has the value 8, so I use that JDK constant. It keeps every comparison and constructor argument identical and avoids inventing a new project constant that would still need documenting. I probably should confirm that AZBasicArray's type codes really follow the java.sql.Types numbering; if they do, the swap is purely cosmetic. The import has to go into each file, and every use of 8 has to be replaced, including the check call. A test should pin down that a double column is still converted in place and that a non-double column still gets a new double array with the same null tracking.